When a teacher writes a new calendar event, the form offers no way to use a saved event-note template. Every title and description has to be typed by hand, even for recurring notices like a homework reminder or a parents meeting. The new-event form should let the user open the list of saved templates and pick one. The chosen template's title and text should then fill the form's title and description, ready to edit and save.

Right now AddEvent wires only its date and time pickers and the save button. The title and description EditTexts start empty and are only ever filled by the user. A template list screen already exists as TemplateListingActivity, and it probably hands back the chosen template's title and description through an Intent. So the form needs a way to launch that screen and read the reply. I'll hook a new btAddEventTemplate button in the layout to startActivityForResult with a request code of its own. Then I override onActivityResult to copy the "title" and "description" extras into etAddEventTitle and etAddEventDescription. I'm using startActivityForResult instead of the newer result API to match how the rest of this activity is built. The extra key names have to match exactly what TemplateListingActivity puts in its result, so I need to check that.

For edge cases, I only act when the request code matches, the result is RESULT_OK and data is non-null. A cancelled pick (back press) then leaves anything already typed alone. If an extra is missing, setText gets null and the field is cleared, which seems acceptable. The layout needs the button too. The test signs in as a teacher and opens the form. It taps the button, picks the second template and feeds the result back. Then it asserts that the title and description fields hold exactly that template's text.